Firmware upgrades through a connected device client do not work reliably, and connection events reach apps wrongly. Echoes of written firmware chunks get parsed as if they were device replies; a chunk that happens to look like a battery reply is treated as one. The upgrade cannot detach itself cleanly when it finishes. The connect timeout passed to connectWithTimeout is only logged and never acted on. A session that drops after connecting is reported as a failed connect instead of an interruption, with no auto-reconnect. I want upgrades to run to completion and connect start, success, failure and interruption reported correctly.

Today `connectState` is 1 initially, 2 once a connect starts, and 3 after `disconnectGatt`. A successful connect leaves it at 2. When the link drops, the state callback checks for 2 and reports `CONNECT_FAILED` through `onSessionData`, so a session that was fully up and lost later looks like a failed connect. It then skips the interruption branch, which calls `onDeviceReady` and re-arms auto-connect. I will set the state to 4 in `onConnected`. The "still 2" check then really means the connect never completed, and a dropped live session takes the interruption path. I am updating the field's doc comment and the two branch comments so they describe this.

`connectWithTimeout` only writes the timeout to the log. The timeout path relies on the `reconnectAction` broadcast that `ConnectReceiver` handles, but nothing sends it. I will keep one reusable Runnable that sends that broadcast with the model's address. It is posted on `handler` with the caller's timeout when a connect starts. It is removed first, so a repeated connect does not stack two tasks. It is also removed in `onConnected` and in `disconnectGatt`, so it can only fire while a connect is pending. Reusing the existing broadcast is better than adding a second timeout mechanism, because `ConnectReceiver` already owns that behaviour. The receiver then leaves the state at 3, which the else branch's comment already expects.

The characteristic dispatch in `parse` loops over `handlers` directly. The firmware upgrade registers its own handler and removes it once it finishes, which modifies the list during iteration. Iterating over a copy fixes that without locking.

The worse parsing problem is that write and descriptor echoes (type at or above `WRITE_TYPE`) go through the built-in reply parsers. They carry what we sent, never what the device answered. A firmware chunk whose bytes read xx 81 03 is consumed as a battery reply and never reaches the upgrade. The built-in handlers all extend `BaseCharacteristicHandler`, so I will skip those for echo types and still pass echoes to added handlers. The alternative, teaching every built-in parser to check the type, spreads the same guard across many classes.

I also need to fix a race. `connectGatt` runs on a worker thread, and `onConnectionStateChange` can report `STATE_CONNECTED` before that call returns and assigns `gatt`. Code reached from the connected branch would then see a null client. I will assign `DeviceClient.this.gatt` from the callback argument there.

The listener interface is being renamed across the project, so the call sites here must follow it. `onSessionChanged` marks a connect start. I will fire it after `device` is resolved, so listeners never get a client without a device. The delayed success notice posted from `onConnected` goes through `onSessionClosed`. `onAlarm` and `onHeartRate` become `onDetail` and `onSummary`. Apps such as the jewel search screen need the same renames. I still need to check that every other listener implementation in the project compiles against the new names.

Tests should cover the following. A SUOTA upgrade over a stub bracelet, with a first chunk that mimics a battery reply, should run to completion: progress reaches 1.0 and then complete is reported. A recorder of listener events should see start, then success, and no failure when a connected session drops, only an interruption. A connect that never completes should fire the timeout broadcast after the given delay, and it should not fire once connected or after disconnect.